On the invoices and transactions screens, the date filter misbehaves. Picking a "from" or "to" date keeps the current time of day, so the range depends on when the user tapped rather than covering whole days. Also, dates picked in an earlier filter session come back: reopening the filter dialog shows empty fields, but pressing Done still applies the old dates. Picked dates should mean the start of that day, and each filter dialog should start with no dates chosen. Malformed server responses on the invoices screen should also be caught instead of escaping the error handler.

In the picker callback, `dateFrom` and `dateTo` are built with `Calendar.getInstance()` and then given year, month and day with `set`. That leaves the hour, minute, second and millisecond from the moment of picking. The label only prints "yyyy-MM-dd", so the user never sees the time. But the Calendar itself carries it, and according to the field comment it is turned back into `fromDate`/`toDate` when Done is pressed. Two picks on the same day can end up a few seconds apart, and the range edges move with the clock. I want both pickers to be exactly midnight of the chosen day. Calling `clear()` on the fresh instance before `set(year, monthOfYear, dayOfMonth)` does that in one step. It is simpler than zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` one at a time, and harder to get partly wrong.

The second problem is stale state. When the filter dialog opens, the code clears the string filters (`toDate`, `paymentType`, `requestId` and the rest) and inflates a new layout with empty date fields. It does not clear `dateFrom`/`dateTo`. Pressing Done then brings back dates the user can no longer see. I will null both pickers in the same place the strings are reset. I could reset them in `onRefresh` instead, but refresh should only reload data. The pickers only matter inside the dialog, so resetting them when it opens fits better. I will update the field comment and the `onRefresh` comment to say this.

The transactions screen has the same picker callback and the same dialog reset, so it needs both fixes too. Separately, the invoices response handler catches `org.json.JSONException`, but the parsing is done with Gson. Gson reports bad input as `JsonParseException` or a subclass of it, so the current catch probably never fires for malformed payloads. I will catch `JsonParseException` and switch the import.

Tests should check that a picked date has hour, minute, second and millisecond all zero, with the picked day unchanged. They should also cover picking dates, opening the dialog again and pressing Done without picking: no date filter should be applied. Finally, a malformed invoices payload should be handled by the catch and not crash.